OriginalFragment keeps its own private log tag string alongside the one it probably inherits from BaseFragment, so its history-click log messages go out under a separate, hand-written tag. The fragment should log under the same shared tag its base class provides, so its output stays consistent and one redundant field goes away.

Today onHistoryClick logs through LogUtil.warn and LogUtil.debug using tag2, a private final String fixed to "OriginalFragment". The messages cover three cases: the current original is in progress and the click is ignored, a history entry is applied, or the history is null. The fragment probably already has a tag field from BaseFragment, which is the usual per-fragment tag. tag2 duplicates it, and a hard-coded class name can drift if the class is renamed. I want to drop the field and pass tag in all three calls. Keeping tag2 and giving it a clearer name would still leave two tags for one class, so I am not doing that.

What I still need to check is that tag is reachable from this class and holds a useful value. If BaseFragment builds it from the class name, the printed tag is probably unchanged. If it is empty or generic, log filters that match "OriginalFragment" would stop matching. I also need to search for any other use of tag2 in the file, because removing the field breaks the build wherever it is still referenced. Behaviour apart from logging stays the same: the in-progress check, copyFrom, OriginalManager.update and resetPosition are untouched. A compile is the main check here. A quick run that triggers each branch can confirm the messages appear under the expected tag.